The translation grading page still depends on the app's old in-house base layer: its own request helper and result type, the old fragment lifecycle hooks, the old answer bean, and old helpers for the title, empty state and page navigation. Other homework grading pages, such as fill-in grading and the composition label page, are moving onto the shared framework. This page needs to move too, so that it builds against the same base classes as its siblings and the old layer can be retired. The page must look and behave the same to teachers as it does today.

At the moment this fragment extends BaseCorrectFragment and overrides the old hooks. createTask builds the answer-list request for id 0 through DataRequest.request, passing the app context, the URL from ApiUrls.getAnswerListUrl, a new CorrectResultBean, and -1L. onTaskResult casts the response to CorrectResultBean. createSafely makes the page slideable and viewCreatedSafely sets up the pager, and the load starts with runTask(1). onStatusChanged shows the empty state for code 0 and the network error for any other code. handleError hides the loading view and sends the id 0 failure to the load-failed page. Answers are typed as AnswerItemBean throughout.

The need comes from the base class. BaseCorrectFragment and its neighbours are moving onto the shared framework. It now exposes onProcess, onGet, onFail, onPreAction, onCreateImpl, onViewCreatedImpl, loadDefaultData, getEmptyView, getTitleBar and navigateTo, and it types results as BaseResult. The answer bean is now AnswerItem. If this fragment keeps the old names, its @Override annotations no longer match anything. Even if the old hooks did still compile, the base class would probably never call them. So every override has to be renamed to its framework counterpart, and each super call has to follow it.

I follow the pattern the fill-in fragment already uses instead of writing an adapter that keeps the old names alive. Each old call maps one to one: DataRequest().request(context, uri, bean, timeout) becomes ApiRequest().get(uri, bean, timeout), which no longer takes a context. showEmptyState and showNetworkError become getEmptyView().showEmpty() and showNoNetwork(). showTitle becomes getTitleBar().setTitle, and showFragment becomes navigateTo. The casts from AnswerItemBean change to AnswerItem. The arguments I keep as they are. That means the -1L timeout here, where fill-in passes 10*1000L, the same "作业详情" title, and the same loadDefaultData(1) id. Keeping them means the move itself does not change behaviour. ApiUrls stays on its current import for now.

There are some edge cases. onGet still casts the response straight to CorrectResultBean. That only holds if ApiRequest.get returns the bean it was given, in the way the fill-in code assumes; I should confirm this in the framework. The onPreAction branch has to keep its exact mapping: 0 goes to empty and anything else to no network. In onFail, the id 0 path must still go to the load-failed page and every other id must still only show a toast. getCurrentAnswer still indexes answerItems by the pager position, so the casts in that method and in the fragment-building loop, which sets isCorrecting on each item, must change together.

Several other places depend on this change. BaseCorrectFragment's abstract getCurrentAnswer probably now returns AnswerItem, and this override has to match it. SimplePagerAdaper is still imported from the app's modules.base package, while fill-in uses a framework SimpleStatePagerAdaper. I need to check that the one kept here still compiles against the new base class. The CollectService lookup through getSystemService does not change.

A test should pin down the following. Loading id 0 calls the answer-list URL with the token, the question id, the homework id and the question index, and the result fills the pager. A code of 0 in onPreAction shows the empty view and any other code shows the no-network view. A failure on id 0 shows the load-failed page, and a failure on any other id only shows a toast. The title still reads "作业详情". The summary page opens through navigateTo, and getCurrentAnswer returns the answer at the current pager index.